PageConverter's pojoToDomain claims it can return a nullable Page, yet it always builds one, so every caller has to handle a null that never comes. The PageMetadata fields it fills have also been renamed to page, size and total, and the converter must use the new names.

Right now PageConverter.pojoToDomain is declared to return Page?, but the body always constructs a Page inside with(pojo). When the meta block is missing, the three counts default to 0. The nullable return type is just noise for callers. At the same time, PageMetadata's parameters are now page, size and total rather than firstResult, maxResults and totalCount. So the named arguments here need to change, or this file stops compiling. The values still come from the pojo's firstResult, maxResults and totalCount with the same ?: 0 fallback.

Narrowing the override to return Page is allowed, because a non-null type is a subtype of the interface's DomainModel? return. The Converter interface's pojoListToDomainList now drops nulls with mapNotNull. I'll keep the comment about item-converter nulls staying in the list, but whether it still matches the item mapping needs a look. Callers that null-check the page result should probably be simplified. A test should check that a missing meta block gives page, size and total all equal to 0, and that present values land in the renamed fields.